In the GPON ONU WiFi view, refreshing from a background thread updates the Swing components directly on that worker thread. This happens, for example, when the SwingWorker behind the refresh dialog does its background step. Swing components should only be touched on the event dispatch thread. The refresh from a worker should still fetch the data inline. The UI update should run on the event thread, and the dialog should still close only after the data is in.

Right now refreshThread has two paths. If it is not on the event thread, it calls getInfo and then showInfo, both on the caller. If it is on the event thread, it hands getInfo to the thread service and queues showInfo back with invokeLater. The first path is the one hit from doInBackground in the SwingWorker, so showInfo touches components off the EDT. I will keep getInfo inline, so the worker still blocks on the fetch, and wrap showInfo in SwingUtilities.invokeLater. I prefer this to invokeAndWait because it avoids blocking the worker on the EDT, and to moving the whole call onto the EDT path because that would fetch asynchronously. SwingWorker most likely posts done() to the EDT after doInBackground returns, and showInfo is queued before that return. So showInfo should still run ahead of done(), and the dialog closes after the display is updated. I will reword the comment in doInBackground and the Javadoc to match.

There is a second bug in the EDT path. `synchronized (this)` inside the anonymous Runnable locks on the Runnable itself, so it guards nothing between concurrent refreshes. It should lock on GponOnuWifiView.this. The off-EDT getInfo call takes no lock at all, which probably needs a look. A test should check that showInfo runs on the EDT when refreshThread is called from a worker, and that it runs before done().